In the cash maintenance screen, the private array that backs the product name box is called productCodes, but it holds names, not codes. Each entry is what gets written into productNameEdit, while the actual codes fill the product spinner through productList. Anyone reading selectProduct, onRowSelected or the reply handler is easily misled into thinking the two lists hold the same kind of value. The array and the comments that mention it should be named for what they hold. The screen's behaviour must stay exactly as it is.

When a reply with rows arrives, the handler fills productList from field "1090" of each row, and that list feeds the spinner the comments call the product code dropdown. It then builds a second array from field "1091" of the same rows, and that array is what goes into productNameEdit, both for the first row right away and for row cp in selectProduct. So the array is the list of names that sits beside the list of codes, yet it is called productCodes. That name suggests it duplicates productList, and it makes a line like productNameEdit.setText(productCodes[cp]) read like a bug even though it is correct.

The fix is only a rename, to productNames, which matches the name box it feeds. I could instead leave the field alone and add a comment saying that the "codes" are really names, but that keeps the misleading name at every place it is used and relies on readers finding the note. The field is private, so every use sits in this class: the declaration, the bounds check in the status and modify path, the bounds check in onRowSelected, selectProduct, and the fill loop in the reply handler. Renaming all of them together leaves no caller elsewhere to update, and that needs no search of the project to confirm.

The comments carry the name too, and they describe real ordering rules, so they have to follow the new name and stay accurate. One says response is assigned only after the array is filled, so a non-null response means the array is non-null. Another says that with no rows the method returns before the product list, the array and response change. A third says spinner position i matches element i. All three remain true after the rename and just need to use the new name. The length checks stay as they are: the guard against selectedRow in the modify path, and cp >= 0 && cp < length in both onRowSelected and selectProduct. The array's length still equals rowCount of the last reply.

One oddity I am leaving alone is the line that sets the field to null just before assigning a new array, and the bare table.getRowCount() call whose result is thrown away. Both are unrelated to naming. Changing them here would mix a behavioural edit into what should be a pure rename.

Since nothing about behaviour changes, a test should only pin down that the screen still acts the same. After a reply with several rows, the name box should show the "1091" value of the first row. Picking row or spinner position i should show the "1091" value of row i and set selectedRow to i. An index outside the last reply's rows, after a multi-page table, should still be ignored. A reply with zero rows should still leave the earlier names and response in place. The build compiling with no remaining reference to the old name is the main check.